The RadarMapsActivity screen and several other screens read the banner ad unit id, native ad id, air-quality key and native-ad counters from the old splash screen class. That class is no longer the place that holds them; the location splash screen now does. These screens should read the shared values from there so the app builds and shows the right ads.

Right now RadarMapsActivity imports SplashActivity and sets BANNER_AD_ID from SplashActivity.banner_id once, when the activity is built. The Java SplashLocation class now declares public statics banner_id, native_id_1, rcs_ambee_key, native_impression_count and native_click_count, so that is where the shared state lives. Each consumer has to point there. I could add a forwarding object named SplashActivity, but then two classes would both seem to own the ad ids. Repointing the references keeps one owner.

In this file that means swapping the import and the BANNER_AD_ID initializer. The KDoc should name SplashLocation too, and its note still holds: the value is copied at construction, so a later change to banner_id does not reach this screen. Other screens need the same edit. TomtomAddressFinder and TomtomPlacesNearMe read the banner id, PollenIndex reads the native id and counters, and AmbeeAirQuality reads the key when it sends the request. The Tomtom screens also need their AnimationTranslate import moved to the utils package. I'll search for any SplashActivity references left elsewhere. A test should confirm that BANNER_AD_ID equals SplashLocation.banner_id at creation.